The test doc comments carry bare journey labels such as "J30", "J9" and "J21-J22". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, without these tags, so that each test explains itself.

In PayWithPointsTest, the class KDoc opens with "J30:" before it says what the test covers. One inline comment before the scan-screen step opens with "J9:". These prefixes point at a numbering scheme that has no meaning inside the test code. The prose after each prefix already describes the behaviour: paying with points, the printer QR scan screen, and the Cancel return. So the fix is to drop the prefix and capitalise the first word. The comments don't need rewriting.

The same cleanup runs across the other test files. For example, the printer print-flow test has "J9", "J21-J22" and "J23-J24" on its KDoc lines, and those become plain sentences such as "The job is sent over IPP…". I'll check for leftover J-labels everywhere rather than only in the files I touch. Only comments change, so there is no runtime effect and nothing new to test. The existing assertions, such as the 4600 balance, stay as they are.